Several methods in ActivitiController store a remote call's result in a local variable and then immediately return that variable: deploy, listProcessDefinitionHasInstanceByKey, getModelHtmlDiagram and listFlowElements. The extra variables add noise and trigger static-analysis warnings. The methods should return the remote results directly while behaving exactly as they do now.

Each of these controller methods calls activitiRemoteService and keeps the result in a local that is used only once, on the next line: deploy, list, htmlDiagram and result. The locals carry no extra information. Their types just repeat the method's return type, and the analyzer flags the pattern as a redundant local variable. The same cleanup is under way in the flow service and flow controller code, so this class should follow the same style. I return each call expression directly. In getModelHtmlDiagram the call stays inside the try block, so any exception it throws still reaches the existing catch, which turns it into a failure Result serialized as JSON.

I keep the comments about how the Result is passed through and what the definition query requires, because they still describe the behavior accurately. There are no edge cases. Evaluation order and exception propagation stay the same because nothing else happens between the call and the return. No other callers are affected. Existing controller tests should pass unchanged. At most, a test could check that deploy passes the remote Result through unchanged and that getModelHtmlDiagram still returns the JSON failure when the remote call throws.